After a response is edited or regenerated in the edit-response screen, copy and share still act on an outdated item: only its title is changed locally. Copy and share should use exactly the text now saved, and after regenerating, the editor should open on the new entry.

Today, after an edit or a regenerated response is saved, EditResponseViewModel updates _historyItem by taking the current Success value and copying it with title set to the new text. Every other field keeps whatever it held before the save, and copy and share read that item. So they can act on text that does not match what the store now holds. After regeneration, the editor may also still point at the old entry. My fix is to drop the local patching and map the item again from the store, using historyItemMapper on getChatItemUseCase(chatResponseId). That way the screen shows what was actually persisted, not my guess at it.

In the regenerate path, I need to do the reload after saveNewResponse and before clearing "response_text". That keeps the streamed text visible if either the save or the reload throws. States other than Success stay as they are. A test should edit a response and regenerate one, then check that the copied or shared text equals the saved text.